The file-move screen no longer fits the rest of the codebase. Its move request is wired with unclear single-letter calls and package paths where the project now uses the named RxJava 3 scheduling API. The adapter override and the string lookup also differ from how the parent folder screen and sibling screens now do it. The screen should work exactly as before, in a form the team can read and build with the rest of the code. Folders are move targets, tapping a file shows a toast, and a successful move toasts and posts the refresh event.

Today the move request chains `.j(e.a.k.h.a.a())`, `.e(e.a.k.a.b.b.b())` and `.a(callback)` onto the API call. These names are unclear on their own. The parent `FolderDetailActivity` makes the same switch to `subscribeOn(Schedulers.io())` before its `map` and `observeOn(AndroidSchedulers.mainThread())` after it, and that pins down the meaning: `j` runs the request on the io scheduler, `e` delivers on the main thread, and `a` subscribes the `ResultCallback`. I make the same replacement here, keeping the order: io for the work, main thread before subscribe. That order matters because `onSuccess` shows a toast and posts `EmptyEvent(currentFolderNid)`, and both must run on the main thread. I also add the two RxJava 3 scheduler imports.

I could pull the scheduling into a shared helper, but the sibling screens (`UserInfoActivity`, `FileMorePopup`) spell the chain out each time. Matching them keeps things consistent. One thing still needs a look: that `ResultCallback` is an observer type that RxJava 3's `subscribe` accepts.

The parent's `createAdapter` now returns a non-null `BaseListAdapter<FileBean, *>`, so this override should return the same non-null type. It always builds a `FileListAdapter` anyway. The toast for tapping a file should use `ResourceUtils.getString2`, as `UserInfoActivity` does. The plain `getString` here probably no longer matches the project's resource helper.

A test should check three things. Tapping a folder still starts a move with the right ids, and tapping a file shows only the toast. On success, the callback runs on the main thread, shows the server message, and posts `EmptyEvent` for `currentFolderNid`, which is `ROOT_NID` when no folder id was passed.